In the sticker list adapters, the local variable holding each sticker entry is called `stickerNameWithFullPath`. The entries are really bare drawable resource names, with no path or extension, so the name misleads anyone reading or editing the bind code. It should be renamed to say what the value actually is. Behaviour must not change.

In `onBindViewHolder`, `StickerListAdapter` reads `stickers.get(position)` into `stickerNameWithFullPath`. It logs the value, passes it to `getIdentifier` with type "drawable", and stores it as the tag on `viewHolder.cont` for the click handler. The comment right there says entries must be bare resource names, because `getIdentifier` returns 0 otherwise. The variable name claims the opposite, and someone trusting it might start adding paths to the entries. I'll rename it to `stickerName` everywhere it's used in that method: the log line, the lookup, and the `setTag` call.

`StickerListAdapter2` uses the same name and has to change too. There the variable is reassigned to `names[1]` when an entry contains "+". After the split it still holds a drawable name, so `stickerName` fits in both branches. This is a pure rename, so no test needs to change. The log tag, the premium checks and the click flow stay as they are.